LoginActivity no longer compiles. It imports a Subscribe annotation and an AppManagerHolder class that don't match what the rest of the app uses. The countdown button's click listener is attached to com.belrezo.driver.R, the resource class, instead of the view in the binding. The login screen needs to build again, with the send-code countdown and the offline-exit path both working.

Three things are broken in LoginActivity. The event handler is annotated with a Subscribe from an unrelated package while ThreadMode comes from org.greenrobot.eventbus. Because of that mismatch, EventBus probably doesn't register the handler even if the code compiles. In the offline branch, exit goes through AppManagerHolder.getAppManager().AppExit(). The sibling activities and view models I'm changing in the same pass call that through AppManager.getAppManager() instead. Finally, the countdown wiring calls setOnClickListener on com.belrezo.driver.R and passes R to viewModel.countDown. R is the generated resource class, not a view, so this can't be right. The intent is clearly the countdown view in the binding, binding.R, just as binding.B is used for the privacy checkbox on the line above.

So I'll import org.greenrobot.eventbus.Subscribe, switch to AppManager, and bind the listener to binding.R. I'm not adding a new holder or wrapper, because the other screens are moving to the same AppManager entry point and this one should match them. The non-offline branch still only calls finish(). To test, launch with the "offline" extra true and false and check that the app exits in the first case and only the activity closes in the second. Also check that tapping the countdown view starts the countdown, and that posting a RegisterSuccessEvent reaches its handler.